In CourseChapterDialog, the sticky chapter-title scroll handling calls single-letter methods on the RecyclerView and its layout manager (a, c, t). These names are unclear and may not match the public RecyclerView API, so the code is hard to read and maintain. It should use the library's real, descriptive method names, with the sticky-header behaviour unchanged.

Today the dialog attaches its scroll listener through listView.a(...). In onScrolled it finds the row after the tracked chapter with layoutManager.c(currentPosition+1) and uses that row's top to push the pinned title up. It then compares currentPosition with layoutManager.t(), and when they differ it refreshes the title text and resets titleView's y to 0. By what they do, these three calls are the scroll-listener setter, findViewByPosition and findFirstVisibleItemPosition. Nobody reading the dialog can tell that from the letters alone. The same kind of single-letter calls turn up in other screens with the same sticky-header or scroll logic, such as CourseDetialShowActivity and DynamicFMFragment. Those should get the same treatment so the project settles on one naming.

I am using setOnScrollListener because the other screens use it. addOnScrollListener is the choice that allows more than one listener, but this dialog registers only one, so setOnScrollListener keeps the current behaviour. The header arithmetic and the reset when the position changes stay as they are. To test it, I would check that the title shifts up by exactly how far the next row's top overlaps the header. I would also check that it snaps back to 0 when the first visible position changes.